The Bluetooth connect screen has several problems. It crashes when a connected headset reports no name. The profile proxy it opens is only released when a PiggyGo device is found, so every failed lookup leaves it open. The paired check gives the wrong answer, because only the very last octet comparison counts and earlier matches are thrown away. Its connect-success receiver also takes the broadcast from any sender. The screen should skip unnamed devices, always release the proxy, treat an address as paired when any octet matches, and accept the broadcast only from senders holding the app's BLE permission.

In the profile service listener, the loop over connected devices calls `device.getName().length()` directly. The system can return null for a name, so that call throws before the "PiggyGo" prefix is checked. I add a null check in front of the length test so unnamed devices are skipped like short ones. The same guard goes into the matching loop in MainActivity.

The proxy is closed inside the loop only when a matching device is found. If the loop ends without a match, the proxy is never released. The block after the loop already branches on whether a device was found (probably on `hasDevice`) and starts the auto-connect service in that case. I add an else branch that calls `closeProfileProxy(profile, proxy)`, so each path closes the proxy exactly once, and I update the comment to match. MainActivity needs the same close in its "no connectname" branch.

In the scan callback, the nested loop over `commonAddresSplit` and `bleSplit` assigns `isPaired` on every comparison. So only the last pair decides: the final octet of `commonAddress` against the first octet of the scanned address. I considered breaking out on the first match, but then the flag would still carry its value over from the previous device. I reset `isPaired` to false before the loops and only ever set it to true. That gives "any octet in common", which is what the new comment describes. The same copy of this loop lives in MainActivity and BleAutoConnectService, and all three need the same fix.

The receiver registration changes to the overload that takes a permission, `BaseApplication.BLE_PERMISSION`. This only works if that permission is declared and held by the app, so the manifest still needs a look. Every other receiver for these actions must change the same way, including the service that sends the broadcasts. Tests should check four things: a connected device with a null name is skipped without crashing; the proxy is closed once on both the match and no-match paths; an address that shares an octet only in an early position still counts as paired; and a device scanned after a paired one starts out unpaired.